UploadDocumentInteractor no longer builds against the current signatures of the things it calls. The base interactor constructor, the documents repository's delete call, FilePickerParams and the analytics upload-tracking call have all renamed their parameters, and this class still passes the old names. Bring its named arguments into line so the module compiles again, without changing what the interactor does.

The interactor passes named arguments that its callees no longer accept. The base class is now given interactorCoroutineExceptionHandler and viewStateMapper where it expects exceptionHandler and vmMapper. The deleteDocumentImage call uses docType instead of document. FilePickerParams gets eventName instead of flowName. trackDocumentImageUploaded gets docType, image and imageFilePair instead of document, documentImage and fileSourcePair. The same kind of renaming is going through sibling interactors and builders as part of one sweep, for example exceptionHandler and basePresenter on the base constructor elsewhere. I'm renaming only the labels and keeping every value as it is. I'm not switching to positional arguments, because with several parameters of the same type a positional call could silently swap values.

One mapping needs care. FilePickerParams now receives imageToDelete.name under flowName while subtitle keeps params.flowName. That matches how the wrapper was wired before, but it is worth confirming that the picker's new parameter really means the image name. captureDocumentImage is called positionally, so I'll check that its parameter order has not changed. The module that builds this interactor also renames its factory arguments, and that needs to stay consistent with the factory. The compiler is the main test here. A unit test should also check that the upload analytics still fire before captureDocumentImage, that delete still passes the current document, and that the picker still gets the image name.